The hand-written view lookups in the basic info bottom sheet, and in several list items and binding classes, each go through their own in-house helper to find a child view by ID. Missing views are reported through a debug logger that is separate from how the rest of the app reports failures. I want these bindings to use the standard child-view lookup from the AndroidX view binding library, and to report missing views through the project's common error reporting. Behaviour should stay the same: which views are required, their check order, the "Missing required view with ID" message, and the early null return.

Right now the bottom sheet inflates `fragment_basic_info_bottom_sheet` and then checks its required views in layout order. For each ID it calls `ViewFinder.findViewInChildren` with the expected type. If that returns null, it calls `DebugLog.fail` with "Missing required view with ID: " plus the resource name and returns null from the binding. Some results are kept: `contentContainer`, `imagePlaceholder`, `mainContent` and `sensorValue`. The operation and workaround sections are checked only for presence. `SensorValueBinding2.bind(sensorValue)` runs before the workaround views are checked, so a missing workaround view throws away that nested binding along with the null return.

The problem is not a wrong result. The same job is done by a scattered set of helpers. This file uses `ViewFinder.findViewInChildren`. Sibling files use `ViewBindingUtils.findChildViewById` or `CompatUtils.findViewInChildren`. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is exactly this lookup. Moving every call site to it removes duplicated code and makes these bindings read like the ones the library would produce. The failure report moves from `DebugLog.fail` to `ErrorReporter.fail` in the same step, so missing-view reports land with the project's other error reports rather than in a debug-only channel.

I could keep the hand-rolled helpers and make them delegate to the library. That leaves an extra layer with no behaviour of its own. I could also switch these screens to generated binding classes. That is a bigger change, and it would also touch the custom `SensorValueBinding2` nesting. Swapping the call sites keeps the structure and ordering exactly as they are and limits the risk to the lookup itself. The list items in the same batch are moving onto groupie's `BindableItem` as well. Those files change their override names but keep their lookup chains, so the pattern stays consistent across files.

The edge case I care about is what the lookup searches. The library's `findChildViewById` searches the children of the root, not the root itself. I still need to confirm that `ViewFinder.findViewInChildren` did the same. If it matched the root view by ID, any ID that sits on the root of `fragment_basic_info_bottom_sheet` would start failing. None of the IDs checked here look like the root, probably. `contentContainer` is the one I will check against the layout. I also need to check that `ErrorReporter.fail` is reachable from this file with the same signature and that it does not throw where `DebugLog.fail` only logged. If it throws, the `return null` after it would stop being reached, which changes what callers see.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import and do the same swap in the other binding classes and list items. Once nothing references `ViewFinder`, `ViewBindingUtils` or `CompatUtils` for lookups, those helpers can probably go. That needs a project-wide search first, and I also need to confirm the viewbinding artifact is a dependency of this module.

A test should inflate the layout with every required view present and assert a non-null binding. The kept fields, including the nested sensor value binding, should point at the expected views. For the failure path, inflate variants that each drop one required view. The binding should return null, and the reporter should receive "Missing required view with ID: " with that view's resource name. A layout missing two views should report only the first one in check order. Dropping a workaround view after `sensorValue` should still return null.